AnalyticsFactory carries duplicate entry points that do the same thing: action/setAction, param/put, build/send. Callers mix the two spellings, so reading or searching analytics code is confusing. The builder should expose one spelling per operation, with every caller using it, and no change to which events are reported or with what parameters.

In AnalyticsFactory, action only forwards to setAction, param forwards to put, and build just calls send. The selection highlight helper still uses the alias spelling for both events, "userinfo-job-keyword-suggest" and "userinfo-job-keyword-select", each with the "p" and "p2" parameters taken from builder.getReportParam() and getReportParam2(). Once the aliases are gone, these calls no longer compile. I rewrite each chain to setAction, put and send. The action names, keys, values and the !match.found guard on the suggest event stay exactly as they are, so the reported data does not change.

I keep the primary names rather than the aliases because send mirrors tracker.send() and put mirrors tracker.put(). GeekHomeInitManager and LiveTracker need the same rewrite. Every other caller of action, param or build in the project still needs a look before the aliases can be dropped. No new test is needed beyond compiling. If a test exists, it should check that both selection events still reach the tracker with the same p and p2 values.